The headless screenshot run of the app produces a picture that doesn't match a real phone. The run draws the window into a 1080×1920 bitmap, but the simulated device isn't configured to match that size and density, so layouts and sizes come out wrong. Images can also be missing from the capture. The snapshot in target/screen.png and the printed texts should reflect a typical 360×640dp, xxhdpi phone, with the images actually drawn.

Right now `run()` launches the activity through `StartTest.launch()` and then loops 80 times. Each pass sleeps 50 ms of real time and idles the main looper by 50 ms, which gives the image library's background threads a chance to deliver. After that it measures and lays out the decor view at exactly 1080×1920, prints the texts, and draws into a bitmap of the same size. The trouble is that Robolectric's default device doesn't have that shape. Resources, dp conversions and layout qualifiers resolve against a different screen than the one we render, so the capture is distorted. 360dp by 640dp at xxhdpi (3×) works out to exactly 1080×1920 px. Pinning the qualifiers on the class with `@Config` makes the configuration agree with the measure specs, and I keep the hard-coded pixel sizes as they are.

There is a second issue. The forced measure/layout happens after the wait. Once views have their real bounds, an image library will probably start or redo loads sized to those bounds. Those loads land after we have already drawn. So I run the same wait again between layout and drawing. To avoid duplicating the loop, I pull it into a private static helper, and its comment explains why real sleeping is needed.

This costs about another four seconds of wall time per run, which is acceptable for a capture tool. There's nothing here to assert beyond the output itself. I'll check that the written PNG shows the images and that the layout proportions look like a normal phone.